The MIDI library's classes go by cryptic names such as c_2, h, g_2, d_2 and a_2. Because of this, the recording tests and playback code are hard to read or review. The wanted outcome is descriptive, readable type names across the app and its tests, with unchanged behaviour.

This test's save helper builds a take from the MIDI library: a c_2 as the track, an h as the note-on at time 0, and a g_2 as the note-off at the given length. It then hands the take to Recordings.save. Nothing in it says what those types are. The same types turn up in PlayScreen, TimedPlayer and RecordsTest, so giving them meaningful names (track, note-on, note-off, event, file, processor, listener) has to happen together across the project. Otherwise the imports will stop resolving. The methods I call on them, such as a() and c(), keep their current names for now, so only types change.

In this file, only the imports, the take's declared type and the three constructor calls change. The arguments stay exactly as they are: channel 0, note 60, velocity 100 on and 0 off. The existing assertions should keep passing as they are, and that is the check that the work changed nothing.